The home-screen instrumentation test does not check the "进出闸预约" (gate entry/exit reservation) tile at all. That tile behaves differently depending on whether the user has a plate bound. With no vehicle plate bound, it should show the "please bind a plate first" dialog, and confirming should lead to car management. Once a plate is bound, it should open the gate reservation screen. The test also reads the bulk-cargo tile count straight after the home screen loads, which can be flaky. We want both gate paths covered and the bulk tile check made reliable.

Right now HomeJobsTest opens the home screen and waits until the company RecyclerView has five children. It then checks the bulk-cargo RecyclerView (recycle_title0) synchronously: it asserts the adapter reports four items, and later calls findViewById again to look up the "磅单查询" tile. The company list gets a waitFor, but the bulk list does not. If recycle_title0 is filled or laid out asynchronously, the item count can still be zero when the assertion runs. Even if the adapter count is right, the tile lookup depends on children that may not be laid out yet. So I'll keep the bulk RecyclerView in a local and wait on its child count reaching four, the same way the company list is handled. Then I'll reuse that reference for the icon check. Waiting on child count rather than adapter count fits better, because tile() probably walks the laid-out children.

The larger gap is the "进出闸预约" tile in recycle_title. Its behaviour depends on the user's bound vehicle plate, and nothing covers it today. The test file already has two scenarios that set up exactly the states I need. The first binds a bulk-cargo truck (桂P7A003) and ends by unbinding through /api-bulkcargo/m/vehicle/unbinding. In that state user().vl_vno is probably still empty. The second binds 桂P31415 through reservationGate, refreshes home and waits until vl_vno equals "桂P31415". I'd rather add the gate-tile checks inside those existing try blocks than write new setup, so the finally cleanup still runs for them.

In the first scenario, after the WebViewLocationMessageActivity assertions, I tap the tile. I wait for the message dialog text "您还未绑定车牌号，请先绑定车牌号！" and click tv_ui_confirm on it. Then I expect CarManagerActivity to start. I use waitFor on message() and don't read it straight away, because the dialog appears after the tap is handled. In the second scenario, once the plates have been confirmed through refreshHome, tapping the tile should start PreInOutActivity. Putting the tap after that wait matters. Otherwise the tile might still see the stale login result with no plate and show the dialog.

One edge case: the first scenario has already navigated to other activities before the tap. main.findViewById still gives me the RecyclerView, but whether tap works against a backgrounded MainActivity depends on how the helpers dispatch clicks. Earlier steps in that same block already tap main's views after starts, so I'm probably following an established pattern. I also need to be sure the dialog found by messageDialog() is the new one and not one left over from earlier.

The only other edits are imports for PreInOutActivity and CarManagerActivity. The test should pin down three things: the bulk list settles at four tiles, and the gate tile branches correctly with and without a bound plate. It should cover the dialog text, that confirming leads to CarManagerActivity, and that a bound plate goes straight to PreInOutActivity.